The activity hosting the web view handles file-chooser, photo and camera results in onActivityResult by comparing requestCode against the bare literals 65534, 65532 and 65530. Nothing ties these numbers to the web view that starts those intents. If the web view ever changes a request code, this activity silently stops recognising the result. The upload callback then never gets an answer, and the page's file input hangs. The activity should match results against the same request-code definitions the web view uses, so the two cannot drift apart. Behaviour should otherwise stay the same.

Today onActivityResult branches on requestCode using the literals 65534, 65532 and 65530, each paired with RESULT_OK or RESULT_CANCELED. 65534 handles the file chooser, 65532 handles a captured photo, and 65530 handles camera recording. Every path answers or clears the pending callback through getmUploadMessageForAndroid5 and setmUploadMessageForAndroid5 on xmWebView. The web view is the side that launches these intents, so it owns the request codes. The activity just repeats the numbers by hand. That duplication is the real problem. Nothing breaks today, but a renumbering in the web view would fall through every branch here without any error.

The fix is to reference the web view's own static request-code values in place of the literals: XMWebView.FILECHOOSER_RESULTCODE_FOR_ANDROID_5, HTML_PHOTO_PICTURE_ANDROID_5 and HTML_CAMERA_ANDROID_5. I could declare local constants in the activity, which would at least give the numbers names. But that still leaves two sources of truth, and the coupling I want to remove stays in place. Pointing at the web view's fields means the launch site and the result site read one definition. Each constant has to be static and visible from the activity. I still need to confirm that in XMWebView, and that its values really are 65534, 65532 and 65530, so routing is unchanged.

The edit is mechanical, touching only the six comparisons, but pairing matters. The file-chooser constant replaces 65534 in both the OK and CANCELED branches. The photo constant replaces 65532 in both, and the camera constant replaces 65530 in both. Swapping the photo and camera constants would send a camera result through the photo path, which builds the upload value differently. The bodies of the branches, the null checks on the pending callback, and the reset to null all stay exactly as they are. Other code paths that launch or handle these intents probably use the same constants already, but I should search for any remaining copies of these literals in the project.

A test should deliver each of the three request codes with RESULT_OK and with RESULT_CANCELED. It should assert that the matching branch runs. On cancel, the pending callback should receive null and then be cleared. On OK, the callback should receive a value and be cleared. A simple assertion on the constant values would also catch any accidental renumbering.